In SimplePlayer, the top bar is set up through two calls whose names, o and i, say nothing about what they do. The rest of the app is moving to QMUITopBarLayout's readable API. This screen should follow, with its title and back button behaving as before, so the code is clear and consistent.

SimplePlayer reads "title" and "rawId" from the intent. It puts the title on topBar through o(title). Through i(R.mipmap.back_white_icon, R.id.topbar_right_btn) it adds the back icon and wires it to onTopBarRightClick. The other activities that share this top bar are being switched to setTitle and addLeftImageButton. I am switching this screen the same way so that it calls the same methods as those screens.

I keep the icon, the view id R.id.topbar_right_btn and the onTopBarRightClick listener exactly as they are. I also keep the argument order, icon then id, since that is how the other screens call addLeftImageButton. Some screens use addLeftBackImageButton, but I don't use it here, because that would drop the white back icon this screen chooses. One other call, videoPlayer.l(url, null), keeps the odd l name. That name is unclear, but it belongs to another class, so I leave it alone. A test should open SimplePlayer with a title extra and check two things: the top bar shows that title, and tapping the left white-arrow button calls onTopBarRightClick.